The "my collection" screen no longer builds against the project's layouts. Its view IDs were renamed to snake_case (the back icon, the fragment container, the video tab row), but the activity still refers to the old camelCase names through its bindings, its fragment transaction and its click handler. Other screens are in the same state. The screen needs to compile again and behave as before. Back should close it, the video tab should switch tabs, and both fragments should still sit in the same container.

Today ActivityMyselfMyCollection binds ivBack, frameLayout and rlVideo through @Bind(R.id.ivBack), R.id.frameLayout and R.id.rlVideo. It adds both collection fragments to R.id.frameLayout in a single transaction and hides the knowledge fragment, so the video tab shows first. onClick switches on R.id.ivBack and R.id.rlVideo. The layout probably now declares these views as iv_back, fl and rl_video. In that case those R.id constants no longer exist and the class fails to compile. If stale constants survived somehow, the bindings would fail at runtime instead.

The fix is to point every reference at the new IDs: iv_back, fl and rl_video. I keep the Java field names ivBack, frameLayout and rlVideo so nothing else in the class has to change. I could rename the XML IDs back, but other activities and fragments are moving to the same snake_case names, and iv_back seems to be shared. Following the layouts is the consistent direction. tvVideo, tvSpliteVideo and tvKnowledge keep their IDs, though I still need to check the layout to confirm they weren't renamed too.

The container ID must change in both add() calls. If they disagreed, the fragments would end up in different parents or one add would fail. The onClick cases must also match the bound IDs exactly, or taps would fall through silently. A test should open the screen and check three things: the video fragment shows and the knowledge fragment is hidden, tapping rl_video keeps the video fragment visible and shows tvSpliteVideo, and tapping iv_back finishes the activity.